In the education form, tapping a degree or a university in its picker list navigates back to the form, but the chosen name is dropped. The field stays empty and has to be typed by hand. The tapped name should land in the open form's degree or school field, and only once.

Right now the click handlers in DegreeFragment and UniversityFragment call getItemName() and throw the result away before navigating back. EducationFragment therefore never learns what was picked. The fragments share the activity-scoped CvViewModel, so the simplest route is two MutableLiveData<String> fields there, one for degree and one for university. Each picker sets its field on both of its click paths. I prefer this to navigation result bundles because the education form is a dialog that stays open across the trip, and the shared view model already carries selections such as nationality the same way.

In EducationFragment I observe both fields with viewLifecycleOwner. When a value arrives I write it into degreeInput or schoolInput, then reset the field to "" so that a later view recreation does not refill the form. I skip null or empty values, and I also skip when bind is not yet initialized. A Robolectric test should open the form, tap the first row in each picker, and check three things: EducationFragment is shown again, the dialog is still open, and its field holds the tapped row's name.